The game canvas class is hard to read because of compact idioms. Counters are cycled with forms like `x = (++x + n) % n`, which increment a variable and then overwrite it in the same statement. Locals are assigned inside `if` conditions, and simple 0/1 flags take a five-line if/else. The Particle class uses the same padded modulo on its frame counter. These forms are legal but hide what the code means and slow down review. I want them rewritten as plain, readable statements with exactly the same runtime behaviour: menu wrap-around, blink timing, hit windows and clamps.

The canvas cycles many small counters with one pattern: `arrowBlink`, `blinkCounter`, `flashCounter`, `sel`, `vset`, `stageIdx`, `wheelOffset`, `menuIndex` and `gameMode`. An increment looks like `(++x + n) % n` and a decrement like `(--x + n) % n`. Java evaluates these in a defined order. The pre-increment happens, and then the assignment overwrites it with the modulo result, so behaviour is correct. But a reader sees two writes to one variable in a single statement and has to stop and work it out. `lightFrame = ++lightFrame % 4` has the same problem. Particle's `frame = (frame + 1 + 3) % 3` adds a padding term that does nothing useful. Elsewhere, locals such as `lane`, `note`, `left`, `width` and `x` are assigned inside the `if` condition that tests them. `locked` is set through an if/else on `phaseStates[stageIdx].flag` or `bonusStates[stageIdx].active`.

Nothing here is a functional bug. This is purely a readability cleanup, so my rule is that every rewrite must compute the same value. A decrement becomes `(x - 1 + n) % n`. I keep the `+ n` there, because without it a value of 0 would give -1 under Java's `%`, and the wrap from the first item to the last would break. An increment becomes `(x + 1) % n`. That matches the old `(x + 1 + n) % n` whenever `x + 1` is non-negative. These counters start at zero and only move through these wrap expressions, so they probably always stay in `[0, n)`. I still need to check that nothing else assigns a negative value to them, for example a reset to -1 somewhere. If something does, the dropped `+ n` would change the result.

I considered a shared helper for wrapping a counter. The expressions are short, though, and mixed with drawing code. A helper would add a name to learn without making each site clearer, so I write the arithmetic inline. Hoisting the assignment out of each condition is a mechanical change: declare with the value, then test. The evaluation order stays the same because there is nothing between the assignment and the test. For `x` in the particle spawn loop, the `random.nextInt()` calls still happen in the same order, so the random sequence is unchanged. The two `locked` sites become ternaries.

The same counter can serve different moduli. `blinkCounter` uses `% 2` in two draw routines and `% 10` in the logo screen. I keep each site's modulus as it is, so I don't change any period. The hit-window comparisons on `note.pos.z`, from 250 to 274 for type 2 and from 234 to 254 for type 1, stay untouched, and only the declaration moves. The clamps also stay: `left` has a floor of 52 and `width` a ceiling of 179.

The same idiom appears in a few places outside this class. Particle is the one I know about. Its `mode` 0 and 1 branches get the same simplification, so the codebase reads consistently. I should search the rest of the project for remaining `++x +` and `--x +` forms.

A test should step each counter through more than one full cycle and check the sequence. For `sel`, pressing key 4 from 0 should give 3 and pressing key 5 from 3 should give 0. `stageIdx` should wrap between 0 and 9 both ways. `blinkCounter` should keep its 10-step period on the logo screen. Tests should also check that a note at z 250 or 274 still scores type 2, that z 234 scores type 1, and that `left` and `width` still clamp at their bounds.